In the order management screen, rotating the device or having the process restored breaks the two tabs (unpaid and paid). The recreated screen can end up with duplicate copies of each tab's fragment stacked in the container, with stale or overlapping content. After recreation the screen should show exactly one instance of each tab, keep each tab's state, and start on the unpaid tab as usual.

Today the activity builds a fresh NonPaymentFragment and a fresh AlreadyPaidFragment on every creation. It adds both to ll_container without tags, hides both, then shows index 0. When the activity is recreated, the support FragmentManager has already restored the old fragments into the container. The new add() calls then stack a second pair on top. The restored pair is not in the `fragments` array, so the tab-switching hide/show logic never touches it, and it can sit visible underneath.

My fix is to give each fragment a tag, "nonPayment" and "alreadyPaid". On creation I look each one up by tag first and create a new instance only when the lookup finds nothing. I add a fragment only when it is not already added, and I keep the hide-both-then-show-first sequence so index 0 is the visible tab afterwards. I could skip the whole setup when savedInstanceState is non-null, but the fields and the `fragments` array still have to point at the live instances, so a lookup is needed anyway. Per-fragment checks also cope with one fragment being restored and the other not. A test should recreate the activity and assert that the container holds exactly two fragment views and that only the unpaid one is visible.